The quiz screen and the related question and category screens are full of noise that hides what the code does. The question lists are read through repeated casts to the item type, some lists are declared raw, and there are extra toString and booleanValue calls, temporary variables that are returned or shown straight away, and an unused import. This makes the answer-checking and display logic hard to read and lets the compiler miss type mistakes. I want these screens to read cleanly with proper list element types, and quiz behaviour must stay exactly as it is.

In the quiz activity, every access to the current question goes through `((DeviceData) pendingQuestions.get(currentIndex))`. This happens when the option texts are filled in, when the chosen answer is compared with `getDeviceName()`, when the `IsAttempted` update is built from `getRetryCount()`, and when `answerRecord` is populated. The casts probably do nothing, because the method calls still compile once they are gone, which means `pendingQuestions` is already typed with `DeviceData`. I will confirm that declaration before I rely on it. The right-answer expression also calls `toString()` on `getDeviceName()`, and that call adds nothing if the getter returns a String. `setSent(lastAnswerCorrect.booleanValue())` unboxes explicitly, but the `if (lastAnswerCorrect)` a few lines later already relies on auto-unboxing, so both forms behave the same. If the field were ever null, either form throws, so behaviour does not change there either.

The root problem is that the casts and explicit conversions are left over from code that treated these collections as untyped. The companion screens show this more plainly. The questions screen keeps `bookmarkedIds` as a raw `ArrayList`, the question list adapter and both category adapters hold raw `items` lists, and every read from them is cast to `Integer`, `DeviceData` or `LaunchInfo`. Raw lists also mean the compiler would accept a wrong element type without warning. So the fix is to give those fields their element types, using the diamond form where they are created, and then drop the casts that become redundant.

I considered whether to add wrapper accessors or a local `current` variable for `pendingQuestions.get(currentIndex)` in the quiz activity. That would shorten the option-setting block further. However, it changes the structure rather than just removing noise, and keeping each call site in place makes it easy to check that nothing moved. I will only strip the casts. For the same reason, I will inline `Application.createQuitDialog(this).show()` in `onBackPressed`, which lets the `android.app.Dialog` import go. I will also collapse the throwaway `viewHolder` and `result` variables in the category adapters.

A few edge cases need care. In the questions screen, the bookmark check compares `getRetryCount()` with `bookmarkedIds.get(i)`. With the list typed as `Integer`, that comparison must still unbox to an int comparison rather than compare references. That holds if `getRetryCount()` returns a primitive int, and I need to check this, because the old explicit `(Integer)` cast followed by `==` relied on the same thing. In the badge code, `Integer.valueOf(score)` passed to `String.format` can become plain `score`, since varargs boxing gives the same argument. The trims and the empty-fifth-option check that shows "None of the above" stay as they are.

Other things have to change as well. Each adapter's constructor still takes a raw `List` and calls `addAll`. Typing the field will probably produce unchecked warnings there rather than errors, and I will leave the constructor parameters alone for now. I will look for any remaining casts on these collections in the files I am not touching.

For tests, the behaviour to pin down is the following. A correct option still counts as correct after trimming. A wrong one increments `wrongStreak`. The attempted-flag update uses the question's `getRetryCount()` value. `answerRecord` receives the same retry count, device name, id and sent flag. A blank phone-number option still shows "None of the above". Pressing back still shows the quit dialog. On the questions screen, a bookmarked question still shows the bookmarked button when logged in, and the category badge still shows the difference between the stored count and the current count.